The session-duration check logs through an unclear class name, x_2, with one-letter methods, so it's impossible to tell from the code which log level each message uses. Use the readable CameraX logging class with explicit debug and warning levels, so the code is maintainable and the messages are filtered correctly.

SessionDurationCheck waits in a loop while timeSinceLastSession is below MINIMUM_SESSION_DURATION. Each pass it logs a "too soon, wait ... ms" message and then sleeps for the remaining time. If the sleep is interrupted, it logs "sleep interrupted" and returns early. Both messages go through androidx.camera.core.x_2, via methods a and c. The names say nothing about severity, so a reader has to guess. The obvious fix is androidx.camera.core.Logger: Logger.d for the routine wait notice and Logger.w for the interruption, which ends the wait abnormally. I'm assuming a maps to debug and c to warning, and I still need to confirm that before relying on it.

Only the import and the two calls change. The message text, the loop condition, the sleep and the early return after interruption all stay as they are. Other files have the same kind of unclear reference, such as the pager adapter extending x_2 where FragmentPagerAdapter is meant, so this file is part of a wider cleanup. The build has to resolve Logger from the camera-core dependency. A test can check that an interrupted sleep returns without sleeping again.